The Google Play purchase helper is being renamed to GooglePayManager, and its failure callback is now onPayFailed. The order listener still refers to the old helper type and the old failure method, so it has to follow the rename for the payment flow to build.

PurchaseOrderListener holds a BillingHelper, takes it in its constructor, and calls helper.onPurchaseFailed() in two places: when the auth flow is cancelled, and when the order request returns an error. In the error case it also shows the server message. The helper is becoming GooglePayManager, and its callback names change with it: onPurchaseFailed becomes onPayFailed. The consume, first-request, second-request and SKU-details callbacks are being moved over the same way, so this listener has to match them or it will not compile.

I only change the field type, the constructor parameter and the two failure calls. The querySkuDetailsAsync path through helper.billingClient and the SkuDetailsCallback hand-off stay as they are. I assume GooglePayManager keeps a billingClient field; I still need to check that. No behaviour changes, so a test only needs to show that cancelling, and a non-success order response, each still report one failure to the manager.